Several calls into the page-segmentation plug-in never answer the Dart side. Adding a frame, openFrame, clearFrame, printPdf, toMarket and the call that stops the detection loop leave the Dart future pending forever, so awaiting them hangs. detectImage crashes when the image file cannot be decoded, and it replies from a background thread rather than the main thread. Frame handling also breaks when the frame list is cleared while detection is reading it. Every call should complete exactly once, on the main thread. Unreadable images should give null, and frame handling should survive concurrent clears.

Right now onMethodCall sorts method names in a `when`. Only some branches call `result`. The frame branch appends to `list` and drops the oldest entry once `list.size>10`, and then returns. openFrame, clearFrame, printPdf, toMarket and the branch that sets `is_open = false` and cancels `backgroundLaunch` return the same way. From Dart, every one of these futures stays open. The fix is to reply `result.success(null)` at the end of each of them. None of them has a meaningful value to give back, and null is what the Dart side probably expects for a void call.

detectImage has two separate faults. `BitmapFactory.decodeFile(path)!!` throws on any file it cannot decode, and that exception happens inside `GlobalScope.async`, where nobody observes it, so the Dart call also hangs. Also, `result.success(detectImage(...))` runs on the coroutine's worker thread. The Flutter result has to be answered on the platform thread. I'll have a null bitmap return early from the async block and post `result.success(null)` through `context.runOnUiThread`. On success I'll run detection on the worker, keep the JSON, and post only the reply to the UI thread. I could switch the coroutine to a main dispatcher, but that would put the decode and detection on the UI thread, which is the wrong place for them.

`list` is an `ArrayList` with two writers. The main thread adds and clears in the method-call branches. The single-thread executor in asyncBackground reads `list.last()` after an `isNotEmpty()` check. A clear between the check and the read throws NoSuchElementException on the executor. I'll wrap the list in `Collections.synchronizedList` so each single operation is atomic. The check-then-read needs one lock held across it, so I'll take `synchronized(list) { list.lastOrNull() }` and return from the task when it is null. `list.remove(job)` afterwards is fine even if a clear already removed the job. `autoArray` is also touched from both sides. I'm leaving it alone for now, and it still needs a look.

asyncBackground assigns `backgroundLaunch` unconditionally. If it is called twice, the first loop keeps running untracked and can no longer be cancelled. Cancelling the previous job before launching the new one keeps exactly one loop alive.

The tests should change so every call is awaited through its answer rather than fired and forgotten. The helper should flag a success that arrives off the main looper, so that a reply from a worker thread fails the assertion. The tests also need the looper-idling wait to be general, not only a count of messages, because detectImage now completes through a posted runnable. They should pin these cases: openFrame, clearFrame and the stop call answer null; a sent frame completes immediately; detectImage on an undecodable path answers null instead of hanging; and after a clear, no further boxes reach the Dart side.